In the login screen's view binding, the click callbacks use a meaningless parameter name, `p0`, which makes the code harder to read. They should use a clear, conventional name, consistent with the naming cleanup going on across the other bindings and listeners, without changing behavior.

In LoginActivity_ViewBinding, three views get a DebouncingOnClickListener: the register link, the login button and the forget-password button. Each listener's doClick takes a View named `p0` and passes it straight to target.onClick. The name tells the reader nothing. The surrounding binding code already uses `source` for the root and `view` for the found view, so `v` is the natural short name for the clicked view. It matches the Android OnClickListener convention and what I am using in CheckVerifyActivity_ViewBinding.

I rename only the parameter and its single use in each of the three callbacks. The debouncing, the view lookups and the forwarding to onClick all stay as they are. The name `v` does not collide with anything in scope inside the anonymous classes. The local `view` and `source` are distinct names, so nothing gets shadowed. No test is needed beyond checking that it compiles and that each button still reaches onClick.